The local variable in ProxyMapperImpl's mapping method is called proxy1. That name sits right next to the parameter proxy and makes the method harder to read. The variable should get a name that says it holds a Proxy builder. Related numbered placeholder names elsewhere should get descriptive names too.

Right now the mapping method returns null early, probably when proxy is null. Otherwise it gets a Proxy.ProxyBuilder from Proxy.builder() and stores it in a variable named proxy1. It copies key, host, port, username, password, ntHost and domain from the source onto the builder, then returns build(). The name proxy1 differs from the parameter proxy only by a digit. That makes it easy to misread which object is the source and which is the target. The variable is actually a builder, not a Proxy, so proxyBuilder describes it better. I'm renaming instead of inlining a fluent chain so that each field copy keeps its own line and the structure stays the same.

This is a pure rename with no change in behaviour. The same fields are copied in the same order and the null return stays. The sibling ProxyMapperImpl for the rest-client Proxy gets the same rename. ServiceTypeMapperImpl's serviceType1 becomes mappedServiceType, and ignored2 in both JPD clients becomes ignoredTraceIdEntry. Existing mapper tests should still pass. A test could confirm that all seven fields round-trip and that a null input gives null.